The league challenge row's view holder declares its views with bare `@BindView` annotations that name no view ids. Butter Knife requires an id on every binding, so the fields never map to the row's views. Each field in `GameLeagueChallengeViewHolder` (avatar, name, flag image and text, tournament, round, category, time left) should bind to its real view in the public-challenge row layout so the row renders correctly.

At the moment `GameLeagueChallengeViewHolder` puts `@BindView` on eight fields with no argument. Butter Knife needs an id in each annotation, so this does not express any binding. The companion `_ViewBinding` class already looks up each field by a `row_pubchallenge_*` id, which tells me which ids the holder is meant to use. I'll give each annotation its matching `R.id`. That means importing `com.dratafen.android.leagueofquiz.R`, which the class doesn't import yet. The ids must match the binding class exactly. The category id in particular is `row_pubchallenge_cat_imageview`, not "category", and a comment in the binding class points this out. The holder shares ids with `GamePubChallengeViewHolder`, so both probably inflate the same row layout.

`GameChallengeVsTurnViewHolder` has the same bare annotations and needs the same fix using its `row_challenge_vsturn_*` ids plus `friendly_linearlayout`. The binding classes are also moving from the local `ViewFinder`/`ViewUtils` helpers to `butterknife.internal.Utils`. `GameLeagueChallengeViewHolder_ViewBinding` still needs an `unbind()` to satisfy `Unbinder`. A test should inflate the row and confirm that every annotated field is non-null and has the expected view type.